The area code selector dialog opens the bundled area_code.json asset and parses it, but the asset stream and its reader are never closed. Each time the dialog is shown, that resource stays open. The file should be read and then reliably closed, whether parsing succeeds or fails, without changing which countries are loaded.

Right now the code opens "area_code.json" through the AssetManager inside a plain try block. It wraps the stream in an InputStreamReader created inline, hands that reader to Gson's fromJson with a TypeToken for List<CountryEntity>, and adds the result to the list. An IOException is caught, but the InputStream and the reader are never closed on any path. So every time the fragment builds its view, one asset stream is left open.

The fix I'm going with is try-with-resources that declares both the InputStream and the InputStreamReader. Both get closed in reverse order after parsing, even if Gson throws. I'm naming the reader as a resource rather than leaving it inline because that way it is closed on its own, and the stream is still closed if building the reader fails. The existing catch for IOException and the comment about the default charset both stay. I'm moving the comment above the try so it still sits next to the reader. A test should check that the list still fills from the asset exactly as before.